In EditPopupWindow, the branches that handle a byte[] photo value cast `obj` to byte[] twice in a row, as in `(byte[]) (byte[]) obj`. This is noisy and confusing to read. I want the redundant casts gone, with the same behaviour when adding and marking merge photos.

In two places, both inside the `obj instanceof byte[]` branch, the code passes `(byte[]) (byte[]) obj` to `addImageView`, once on `editLayout` and once on `itemView`. It then passes the same doubled cast to `Arrays.equals` along with `mDuplicateItem.getMergePhoto()`, and calls `showSelectMarkImage` when the two are equal. The inner cast does nothing. The `instanceof` check already guarantees the type, so one cast is enough. It is unclear how the doubled form came about, but it only adds noise.

The fix is to collapse each one to a single `(byte[]) obj`. I could introduce a local byte[] variable to cast once per branch. That is a slightly larger change, though, and the single cast keeps the edit minimal and consistent across both spots. Behaviour is identical, so no other code needs to change. A quick check should confirm that a byte[] photo still shows up and still gets the select mark when it matches the merge photo.